The proto-backed cache stores serialized messages through the shared common cache's plain read and write calls, so the stored entries do not honour the version/expiry semantics the cache is meant to apply. Cached protobuf data should be written with expiry tied to the given version and read back through the matching path, so stale entries stop being served.

In ProtoCacheFactory, loading calls commonCache(context).get(key) and treats null or empty bytes as a miss. Saving turns the MessageLite into bytes with toByteArray() and calls put(key, data, version). I want proto entries stored with expiry driven by version, so saving will use putWithExpire(key, data, version). Entries written that way probably use a different stored layout, so loading has to read through the matching getBytes2(key) and not the plain get; mixing the two would likely hand raw or wrapped bytes to the parser. I pass the same version value and leave the null/empty miss check and the reflective parser lookup alone.

I still need to check what the common cache does with entries written earlier by the plain put: getBytes2 may return null or junk for them. Junk would fail parsing, which is logged and returns null, so that is still a miss. A test should save a message, load it back before it expires, and confirm that after expiry the load gives null.